When the pending-tasks request fails, the promise returned by getPendingTasks should reject with a PendingTasksApiClientException that carries the API error's message. Today the failure goes through an opaque, numbered mapper, so callers cannot rely on what the error contains or where it came from.

Right now getPendingTasks sends a GetPendingTasksRequest through apiClient.sendPromiseRequest and chains it with new ResponseMapper(6). That class is unclear. It is an indexed helper whose behaviour is hidden behind a number, and nothing in this file says what it does with a failure. The promise's declared failure type is PendingTasksApiClientException, so I want that conversion written out here. The SharedPreferencesMVNOSessionConfigStorage.retrieve code is moving the same way, away from ResponseMapper(2) and toward a FailFilter lambda.

I'll write a FailFilter lambda passed to then. It builds a PendingTasksApiClientException from the error's message. The failure value isn't guaranteed to be an ApiError, so I'll use an instanceof check and pass null when it's something else, rather than casting blindly. I still need to check that PendingTasksApiClientException takes a String and accepts null. Tests should cover three cases: an ApiError rejection surfaces its message, a non-ApiError rejection still rejects with a null message, and success still resolves with GetPendingTasksResponse.